The drawing queue is hard to work on because many parameter names say the wrong thing. In the image and bitmap-region calls, the argument stored as the anchor is called "flip", and the transform is called "anchor" or "mode". The source offsets are called row and col. A frame height is called "rotate", and a depth is called "kind". The particle-queue call has a name that does not match what callers use it for. I want these names to match what the values actually do, with no change in rendering, so callers stop passing the wrong arguments.

I start by tracing where each argument ends up. In drawBitmapRegion, the parameter named flip is written into flags and passed to isOnScreen. Everywhere else in this class, flags holds the anchor, and drawRect and drawNumber treat it that way. The parameter named mode goes into modes, which the renderer uses as the image transform. drawImage only forwards its pair to drawBitmapRegion, so its names are shifted by one place as well: its "flip" is really the anchor and its "anchor" is really the transform. The caller in MergeBoard passes (byte) 20 then (byte) 0, which fits anchor-then-transform. The row and col parameters become arg0 and arg1 and are used as the source rectangle's x and y, so srcX and srcY are the honest names.

drawRect has the same problem: the value it calls flip goes to isOnScreen and flags, so it is the anchor. In drawCompositeSprite, the value built from header bytes 2..3 of the frame is used only to measure y from the bottom on a vertical flip. The comment already calls it the frame height, so it should be named frameHeight, not rotate. popClip stores its argument in depths, and its doc says the argument is used as the depth, so the parameter should be called depth. queueSegments feeds kind 16, which draws a sprite at each point. Its only caller in MergeBoard passes the particles array, so I rename it queueParticles and update that call. I still need to search the project for any other callers of the old name.

I am choosing to rename and not reorder. Swapping the order of the parameters would break every existing call site without the compiler noticing, because the two bytes have the same type. Keeping the order and fixing only the names means no call site changes behaviour. MergeBoard is already being cleaned up in the same spirit: dragging becomes canDrop, xAdd becomes barW, energyW becomes counterValue, and its comment now mentions the recipe button.

While I am in these routines, I also remove casts that do nothing. xs is a short array, so casting xs[i] to short has no effect, and the same holds for drawOrder[z]. The constant 256 fits a short, and widening arg0, arg1 and arg2 to int happens automatically. Dropping the cast on drawOrder[z] only compiles if drawOrder is a short or byte array, so the compiler will confirm that it is not an int array.

In the text routine's vertical-centring branch, the code assigns y1 and then copies it into offsetY. I collapse that into a direct assignment to offsetY. Before I do, I need to confirm that y1 is not read later in that branch with the expected value. If it is, the temporary has to stay.

Nothing here should change what the renderer draws. A test should record the queued fields (flags, modes, arg0 through arg3, and colors) for drawImage, drawBitmapRegion and drawRect calls and check that they match what the current code produces for the same inputs. It should also check three pieces of geometry: the y positions of composite sprite parts under a vertical flip, the offsetY of vertically centred text, and that a popClip still sorts after its matching pushClip at the same depth.